Saved configuration files use the platform's default encoding, so text with non-ASCII characters such as umlauts may come out differently depending on the machine. Settings and category files should be written in one fixed encoding, and tests should cover text with accented characters.

In DataUtils, both the general save path and the categories save path open a plain FileWriter with no charset. The bytes written therefore follow the JVM default encoding. A category name like "Spiele für Kinder" or a DOSBox notes line with "über" can then be written one way on one machine and read back another way on the next. I want a single explicit charset on both writers. ISO-8859-15 covers German umlauts and the euro sign, and it probably matches what DOSBox-style config files expect better than UTF-8 would. Whether the readers in loadAdvancedJamydaSettings and the XML declaration agree with that charset still needs a look.

For tests, the existing cases only use ASCII, so they cannot catch this. I'll change SaveOnCloseTest to save a category containing "ü" and expect it back after loading categories.xml. I'll also change the DOSBox settings form test so the notes lines contain "zwei über" and check that toDosBox keeps it unchanged.